The view-binding classes for popups and fragments look up their views through several different helpers: an unclear `o1.d_2.f`, `binding.ViewFinder` and `bindings.ViewFinder`. All of them should use the one standard ButterKnife lookup, so bindings behave the same everywhere and the odd dependencies can go.

Right now PopupQuantityAutoPrint_ViewBinding fills rvItems, btnYes and btnCancel by calling `d_2.f` from `o1`. Its name tells me nothing about what it does or whether it enforces presence. The sibling bindings are just as mixed. Some use `ViewFinder.findView`, others `findRequiredView` or `findRequiredViewAsType`, and the import comes from either `binding` or `bindings`. The arguments are the same everywhere: source, id, description string, class. That means each call maps directly onto `butterknife.internal.Utils.findRequiredViewAsType`, which fails at bind time with that description if a view is missing. I'm choosing that over keeping one of the local helpers because it is the library the classes already implement `Unbinder` from.

The ids, descriptions and target types stay as they are. Only the import and the call target change, across this file and the other popups and PickingMultiFragment. After that I still need to check whether anything else references `o1.d_2` or the ViewFinder classes before I delete them. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout missing a required id throws an error that names the field.